BelumSOAdapter has leftover clutter that makes it harder to read. The "Proses" button click builds a Gson JSON string of the item that is never used, and the two date formatters have numbered names that don't say which one parses and which one displays. I want the adapter cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same date text and the same intent extras.

In onBindViewHolder, the adapter parses ssgt.getTanggal() with a "yyyy-M-dd" formatter and shows the result through an "EEEE, dd MMMM yyyy" formatter. These are named formatter1 and formatter2, so a reader has to work out which is which from the call order. I'll rename them inputFormat and outputFormat. The patterns, the ParseException handling and the default-locale behaviour stay as they are. Renaming is enough. Moving the formatters to fields would change allocation and thread-sharing behaviour, which is a separate decision, and the comment above them already documents the one- or two-digit month handling.

The btProses listener creates a Gson, serialises ssgt into myJson, and never uses it. The intent carries individual extras such as salesmanId, not the JSON. Dropping both lines, and then the com.google.gson.Gson import, removes per-click work and a misleading hint that the whole object is passed on. I'll check that nothing else in this file uses Gson before removing the import. The extra keys must stay exactly as they are, because ProsesRequestSoActivity reads them. I'm doing the same naming cleanup in sibling classes, such as musicEntity in RequestFragment and calendar1/calendar2 in ProdukDetailAllFragment. A test should pin down that a date like "2023-1-05" still renders in the full weekday and month format, and that the extras on the launched intent are unchanged.